Several names across the app are misleading: the field holding draw records in MainActivity is called lvNewsData, and elsewhere lookups named getServiceUrls return city IPs or exam paths. Other misleading names include drawDate for draw payloads, getMoth and checkEmailInput for phone numbers. The names should describe what they hold or do, so readers aren't misled.

In MainActivity the field lvNewsData is filled from DataBaseContext's getAllDrawData() in the hongbao_bt click branch. Its size then decides whether to open MyRedPacketsActivity. It holds draw records, not news, so I'm renaming it lvDrawData. The field is private, and its uses in this class are probably only the declaration, the assignment and the size check. I'll still search the file so no reference is left behind. The behaviour stays identical: same query, same size-greater-than-zero check, same intent.

This is part of a broader naming sweep, not a standalone fix. CityIp and ExamPath get accessors that match their contents. LoadDrawData's accessor becomes get(). The drawDate locals become drawData, DateUtil.getMoth becomes getMonth, and checkEmailInput becomes checkPhoneInput. The renamed public statics will break any callers I miss, so the compiler is the main check. No new behaviour needs a test; existing flows like the red-packet button should simply keep working.